The list adapter for the newest-logos feed names its view holder TestHolder and its click listeners OnClickListener1 through OnClickListener4, with fields such as newposition1 and constructor parameters called id1. The names say nothing about what each class does, so anyone reading getView has to open every class to learn which one opens the logo detail screen, which one collects, which one comments and which one likes. Please give these classes and their fields names that describe their purpose. Behaviour must stay exactly the same.

Right now getView fills a TestHolder with the title text, image, the shoucang, pinglun and dingzan buttons, and the fav and zan text views. It then attaches listeners by number. The image, the whole row and the pinglun button all get an OnClickListener1. shoucang gets an OnClickListener2, and dingzan gets an OnClickListener4. OnClickListener1 builds an Intent carrying the logoNewModel bundle, the position and the accessToken, then starts an activity. OnClickListener2 ends in collect(newposition2, textView) and OnClickListener4 in digup(newposition4, textView). OnClickListener3 ends in showDialog(newposition3, textView), but nothing in getView ever creates one.

The behaviour is fine. The problem is readability. A class whose name says only that it is the first of four listeners, a field called newposition1 and a parameter called id1 that is really a list position all hide intent. The numbered position fields also suggest the four classes differ in how they store state, when they all hold the same thing.

I'll rename each class after what its click does. OnClickListener1 becomes OpenLogoInfoListener, since it opens the detail screen. OnClickListener2 becomes CollectClickListener, OnClickListener3 becomes CommentClickListener because it shows the comment dialog, and OnClickListener4 becomes DigupClickListener to match the digup method it calls. Inside each, the numbered field becomes position and the parameter id1 becomes position, assigned with this.position. The holder becomes ViewHolder, the usual name for the pattern, and that touches the field declaration, the new in the convertView == null branch, and the cast from getTag.

One option is to fold these into a single listener with a switch on view id, or to use anonymous classes inline. That would change structure, not just names, and a switch would put the collect, comment and digup paths into one method. The one-class-per-action shape already works, so renaming keeps the change mechanical and easy to review. I'm also keeping CommentClickListener even though getView doesn't use it. Deleting it is a separate decision, and whether anything else relies on it still needs a look. Since it is private, that is probably nothing.

There are a few places to be careful. Naming the field position inside the listeners shadows getView's final position parameter in spirit, but these are inner classes with their own constructors, so the constructor's this.position = position resolves correctly. I have to make sure every use inside onClick refers to the field. The intent extra key "position" is a string literal and does not change, so the receiving activity still reads the same key. The three listeners that take a TextView keep it as a separate field, untouched. The anonymous Handler postDelayed blocks with the 2000 delay stay as they are. Because all the classes are private inner classes, no other file should need edits, though a quick project-wide search for the old names is still worth doing.

For testing, the behaviour to pin down is the set of click bindings. Tapping the image, the row or pinglun should start the detail activity with extras position and accessToken matching the tapped row. Tapping shoucang should reach collect with that row's position and its fav_text, and tapping dingzan should reach digup with the position and zan_text. A recycled convertView should still produce a working ViewHolder from getTag without a ClassCastException. A build that compiles cleanly already confirms no leftover reference to the old names.